In the VSS and VSS SQL snapshot wizards, dragging the plex column to another position in the settings table makes the plex cell's dropdown fail to show that row's plexes. Each row's plex cell should offer its own row's plexes wherever the column sits.

In VSSSqlSnapshotConfigurationTable, prepareEditor swaps the shared comboBox's model for the row's entry in plexComboModels only when column equals 3. That column argument is a view index. Once the user drags the plex column elsewhere, editing it arrives with a different view index, so the model is never set and the combo keeps whatever plexes it held before. Meanwhile, whatever column now sits at view position 3 triggers the swap for no reason. The fix is to map the view index back with convertColumnIndexToModel and compare that to 3. I am not looking up the column by its header name, because the model index is stable and the comparison stays simple. Row order still depends on every row going through MyTableModel.addRow, so I keep that comment and extend it.

VSSSnapshotConfigurationTable has the same check with column 4 and needs the same fix. A test should add two rows to each table, move the plex column to the front, edit row 1 at view column 0, and assert that the combo's first item is that row's plex, Volume3-03.